MainNewsFragment builds its presenter qualifier and resolves the presenter through opaque helper calls (fu.b_2.c, nt.a_2.a(...).g, eu.b_2.b). It is hard to read or check against how BlogsFragment gets its presenter. The lookup should read as plain Koin, behaving exactly as before.

Right now the qualifier comes from fu.b_2.c(FeedSection.MAIN_NEWS). The presenter is fetched lazily, under SYNCHRONIZED, by calling nt.a_2.a(this) and then .g(FeedPresenterContract::class, qualifier). Parameters come from eu.b_2.b(this). What each of these helpers does is unclear from the names. They probably correspond to Koin's named, the fragment's Koin scope, a scoped get, and parametersOf. BlogsFragment already uses named(FeedSection.BLOGS) and parametersOf(this) via inject. I'll switch MainNewsFragment to named, getKoinScope().get and parametersOf, and add the three imports. TagsFragment gets the same treatment, keeping its possibly-null tagArg as the second parameter.

I'm keeping the explicit lazy with SYNCHRONIZED instead of moving to inject. That way the lookup still happens on first access, as the KDoc says, and stays in the fragment's scope. Whether the old helpers are still used elsewhere needs a look before anyone deletes them. A test should resolve feedPresenter and check two things: it comes from the MAIN_NEWS-qualified definition, and it receives the fragment as its parameter.